In the 5G downlink sub-information view, the extra detail areas for PDSCH 16QAM, 64QAM and 256QAM do not show correctly. When more than one of these rows has a real power value, only one of their layouts stays visible and the others vanish. Each layout should be visible exactly when its own row has a real power (not -999999 or -1000), independent of the other rows.

Inside the loop over channel rows, each pass checks whether i matches CHANNEL_TYPE_ORDER[7], [8] or [9] and whether Power is real. If so, it sets ChannelName and shows that modulation's layout; otherwise it falls into a bare else that hides the layout. Because that else also fires for every pass that is not the layout's own row, every pass hides all three layouts except possibly its own. A later pass therefore hides a layout that an earlier pass had just shown, so at most the last matching row's layout can survive. The comment even describes this as intended, which is the root of the bug.

I'll change each else into an else-if on the same index, so lyPDSCH16QAM, lyPDSCH64QAM and lyPDSCH256QAM are only shown or hidden during the pass for their own row, and update the comment to say so. I prefer this to resetting all three before the loop, because it keeps each decision local and doesn't change behaviour for other rows. One consequence: if a row's pass never occurs, its layout keeps whatever visibility it had before, which is probably fine but worth a look. A test should feed rows where two or three of these modulations have real power and confirm all those layouts are visible, and a row with -999999 or -1000 and confirm only that layout is gone.